The regions-limit dialog is hard to read and maintain because it reaches its view binding, its views, the home-screen launcher and an annotation on `showIn` through names that say nothing about what they are. You cannot tell which view is the title, which is the OK button and which is the white-list user label. The dialog should refer to all of these by names that match the layout and what they do. Its behaviour must stay exactly the same: OK goes back to home, and the title reveals the user id. That way the dialog lines up with the surrounding screens, which are being given readable names too.

Right now the fragment imports a binding class under an alias and inflates it through a method called `CybeNia`. It wires listeners onto three fields called `IshMorphoSuperBroad`, `InfraHydroList` and `BiFemtoTionServer`. When OK is clicked it calls `MonoPetaPetaTime_2.InfraHydroList` with the activity. `showIn` carries an `@UltraHyperContent_2` annotation. None of these names tells a reader the role of the view or call, so every edit means cross-checking the layout and the other classes.

I can recover the roles from how the code uses them. The `when` branch for `R.id.dialog_regions_limit_ok` holds the navigation call, and `InfraHydroList` gets only a click listener, so that field is the OK button, `dialogRegionsLimitOk`. `IshMorphoSuperBroad` gets both click and long-click listeners, and later its text is set to `user.uid` or "User error", so it is the dialog title, `dialogRegionsTittle`. I keep the layout's spelling so the binding field matches the id. The remaining long-clickable field is the white-list user label, `tvWhiteUser`. The binding should be imported under its own name and built with its standard `inflate(inflater, container, false)` call. The OK action should go through a launcher class with a plainly named `goToHomeScreen(activity as AppCompatActivity?)`. `RegionsActivity` is moving to the same `HomeLauncher` for its own navigation, so one launcher class serves both. The `showIn` annotation becomes `@Synchronized`, which serialises concurrent calls on the companion.

I am not introducing aliases or wrapper properties over the old names. That would keep two vocabularies alive, and the neighbouring repository and view-model classes are being moved to real types rather than wrapped. I am also deliberately limiting scope. The view-model accessor chain `OrthoPsychoDesign().MicroAbleTeraPoup`, `CalveLin_2.RenroRa`, the `BaseAuthManager` accessors and the `SocioPhotoTouch_2` import stay as they are for now, since renaming them affects other files that need their own review.

Several things elsewhere need a look before this holds together. `ObroRia.DialogRegionsLimitBinding` must actually exist with `inflate` and those three field names. That probably means the layout ids are `dialog_regions_tittle`, `dialog_regions_limit_ok` and `tv_white_user`. `HomeLauncher.goToHomeScreen` must accept a nullable `AppCompatActivity`. The `R.id` constants in the `when` must still match the renamed views, or clicks will fall through silently.

Tests should fix the behaviour in place rather than the names. Tapping OK calls the home-screen launch, and a throw from it is caught and printed rather than crashing. Interacting with the title loads the user and sets its text to the uid when the user is non-null, and to "User error" otherwise. `isCancelable` stays false. `showIn` returns a fragment shown under the tag `RegionsLimitDialogFragment::class.java.simpleName`.